The sign-up language steps' error handler imports its snackbar helper from a bare `snackbar` package and anchors the error snackbar to `binding.container`. Both references need to line up with where the helper lives now and with the view's binding. That way the handler compiles and the common error message still appears when a step fails.

ResultHandler handles results for the sign-up flow. In cases 1 and 3 it casts the value to Throwable, builds a snackbar from SnackbarFactory.make over view.binding.container, colours the message text white and shows it. The helper is now a small object in the app.snackbar package. Its make takes any View and returns a short snackbar with the common error message, so the import path from plain `snackbar` has to follow it. I anchor the snackbar to binding.root rather than a named container child. The root always exists on any binding, and Snackbar walks up to a suitable parent anyway. Whether the layout still has a `container` id is something I would still check.

Both error branches get the same edit. The text-colour cast to SnackbarContentLayout on getChildAt(0) and the show call stay as they are. Other callers of the old package path probably need the same import fix. A test should drive cases 1 and 3 and check that a snackbar with the common error message appears over the screen.